The generated maxgrid and maxfunction binding classes import the `com.maxxml` XML binding packages. The project should build and run against the standard Apache XMLBeans library. These bindings need to use it directly so they compile against it and need no separately maintained copy.

Right now this maxgrid class takes SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlObject, XmlOptions and XmlString from `com.maxxml`. It takes XMLInputStream and XMLStreamException from `com.maxxml.stream`. The sibling classes in maxgrid, maxfunction and the impl package depend on the same packages. Part of that dependence is through fully qualified names in extends clauses, constructors and QName constants, not just imports. The fix is a straight package move: `com.maxxml` becomes `org.apache.xmlbeans`, and the stream types go to `org.apache.xmlbeans.xml.stream`. The impl classes also have a QName type, and that one moves to `javax.xml.namespace.QName` instead of an XMLBeans package. I have to catch it separately from the mechanical rename.

This file only needs its imports changed. The `TypeSystemHolder` import from `schema.system.s6374A609F481676BE93E5673A284695C` stays as it is, but I should probably check that the compiled schema resources also load under XMLBeans. The build dependency has to switch too. A test should parse a sample grid document and a functions document through the Factory methods. It should also check that attributes like RowCount still resolve in the empty namespace.